The shop screen's child fragment no longer compiles against the updated base fragment and listener contracts. It must override the page type the way the base class now declares it, take read-only brand lists, and use non-null goods arguments. Until this is fixed, the shop module cannot build. Behaviour should stay exactly as it is.

ShopChildFragment overrides pageType as a Kotlin property returning PageStats.PAGE_ADDRESS. The base ListFragment now probably declares getPageType() as a function, so the property override no longer matches. The fix is to override the function and return the same constant. ShopChildRightListner now takes a non-null ShopBtRightData in getShowCount and a non-null CardGoodsData in onActionClick. The fragment's own nested listener declares getShowCount with a nullable parameter, so I make it non-null too, which keeps the two contracts aligned. Across the project, list parameters are being widened from MutableList to List, and setLeftData follows that pattern.

setLeftData only reads the list and hands it to leftAdapter, so accepting List<ShopBtLeftData>? costs nothing. I still need to check that leftAdapter's list property accepts a List and not only a MutableList. The null or empty check stays as it is: a null or empty list keeps the previous brand id, and a non-empty list selects its first brand and reloads goods. Callers that hold a nullable goods value before calling getShowCount need a look. A test should cover page type, and setLeftData with null, empty and non-empty input.